The UI content wrappers such as ColumnContent declare their callbacks and content lambdas with the unclear aliases rr.e_2, rr.a_2 and rr.c_2. They should use the standard Kotlin function types instead, so the signatures read clearly and match what the callers actually pass.

ColumnContent implements rr.e_2 and keeps onClick and onRefresh as rr.a_2 and content as rr.e_2. From how they are used, these names stand for a two-argument composable callback and zero-argument actions, which makes them Function2 and Function0. The aliases hide that, so anyone reading the constructor has to guess what kind of lambda goes where. The plan is to swap the aliases for kotlin.jvm.functions.Function2 and Function0 in the implements clause, the fields and the constructor parameters. The viewModel, state, shape and colour fields stay as they are.

Changing only this class would break the places where lambdas are handed between wrappers. So ItemContent, ActionIconContent, TextFieldContent (where rr.c_2 becomes Function1), ConnectionStateEffect and the casts in o0.a5_2 need the same swap at the same time. Anything else that references the rr types probably needs a look as well. There is no change in behaviour. A build plus a check that ColumnContent still draws its DropdownBoxContent with the captured arguments should be enough.